The helper that parks a monster in front of the player and keeps firing until it disappears lives only inside the battle tests. The online tests now need the same thing to defeat a city boss, and the way it stands they would have to copy it. The helper should be shared by every test class, so each one drives combat the same way.

Right now BattleTest has a package-private static shoot(Sprite). It reads GameScreen.player's direction and picks an offset from a four-entry table. It moves the monster to that spot with posX shifted by -4 and stepPx zeroed, presses '5', and sleeps 150 ms. It repeats until the sprite leaves GameScreen.sprites or 15 seconds pass. The new OnlineTest scenario, winning an online city, has to kill the boss (the last sprite) before the lord's-message form appears. Copying the loop would create two versions that can drift apart.

Emulator already holds shared input helpers like press, waitState and saveAndExit, so shoot belongs there as a static method with the same body. I'll remove the BattleTest copy and call Emulator.shoot at its two places in the city-0 win test. The timeout stays. It matters because the loop returns quietly when time runs out, so callers still have to assert the result. BattleTest does that through the exp/columnCount and scoreBase checks. The online test should pin down the city ownership, the stored message, the region name and the shout that follows the kill.